EmailSubmitFunction starts the email verification send through project-local helpers: launchCoroutine with an explicit index argument, and CacheUtils.viewModelScopeOf. This makes it hard to read and ties it to those helpers. It should start the same work through the standard lifecycle and coroutine APIs. It must keep returning immediately and still report through onSuccess or onFailure.

Right now the function looks up the receiver's scope with CacheUtils.viewModelScopeOf. It then calls launchCoroutine with null context and start, an index of 3, and a SendEmailVerificationCoroutine built with completion = null. That object acts as the coroutine block itself, so the call depends on the helper's internal contract. What the index means is unclear. I want the ordinary form instead: receiver.viewModelScope.launch with a lambda that builds SendEmailVerificationCoroutine from receiver, email, onSuccess and onFailure and invokes it. For that, the class needs a suspend invoke and should drop the completion parameter. That is probably the same pattern LoadSettingsCoroutine already uses with its suspend operator invoke.

The imports switch to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The fire-and-forget behaviour stays: the call returns at once and its outcome comes later. Cancellation now follows the view model's lifecycle through viewModelScope. That class still needs editing, and any other callers of launchCoroutine or CacheUtils may need the same cleanup. A test should check that submitting returns without blocking, and that each outcome calls exactly one of onSuccess or onFailure.